The gift bag item sets its click-tracking tag with a class named ha0, an unclear name, while other screens tag the same key with differently named classes. Gift bag clicks should be tagged with the one shared, readably named click-tag type, so the tracking code is consistent and easy to follow.

Right now, when a gift bag row is bound, the code sets R.id.qiniu_track_event_click_tag on dataBinding.root to ha0(data.id?:""). This happens inside a try block whose catch calls g40.a(e). ha0 says nothing about its purpose. Other views put a value on the same key, but through other names: ma0 in the past-videos and gift-bag-circle views, TrackTag in the home real-stuff section. Those are probably all the same click-tag concept under scattered names. The other files are moving to one shared ClickTrackTag, so this fragment should match rather than keep its own name.

I'll swap the ha0 import for ClickTrackTag and construct ClickTrackTag(data.id?:"") in the same spot. The empty-string fallback for a null id stays, so the tag is always present. The surrounding try/catch and the g40.a(e) logging stay as they are. I still need to check whether ha0 is used anywhere else in this file before I drop its import. A test should bind an item and check that the root's tag under that key is a ClickTrackTag holding data.id, or "" when the id is null.